In the voice call list bottom sheet, flipping the call switch disables it while the room update is in flight. If that update fails, the switch stays unclickable for the rest of the dialog. It also keeps showing the new state even though the server never accepted it. A failed update should put the switch and its hint back to their real state and let the user try again.

Right now onCheckedChanged does several things before the request: it writes isChecked into mRoom via setCallSwitch, updates the close_hint visibility, and sets switchCall to not clickable. Then it calls mLiveDataManager.updateRoomInfo. Only the success Consumer sets isClickable back to true. The error Consumer just prints the stack trace, so after a network error the switch is frozen. mRoom and the hint also keep reflecting a value the server rejected. The fix belongs in the error handler. There I undo the optimistic local change: call setCallSwitch(!isChecked), set the switch back to !isChecked, recompute close_hint with the same condition used earlier, and make the switch clickable again.

One edge case is the revert itself. Setting buttonView.isChecked there would fire this same listener again. That would start another updateRoomInfo with the old value and lock the switch again. So I detach the listener, change the checked state, and reattach `this`. This works because the listener is an object expression. I revert the local state directly rather than re-reading it from the server, because the previous value is simply !isChecked. A test should make updateRoomInfo fail and then check four things: the switch returns to its prior state, it is clickable, mRoom.getCallSwitch matches the switch, and no second update request is sent.